The shell-menu tests drive the phone with bare numeric key codes such as -20, -6, -21 and -22. A reader cannot tell which key each number stands for, and a wrong sign or digit would quietly press a different key. The tests should name the keys they press (select, down, up, left and right soft keys, and so on) so each scenario reads as the steps a user takes. The behaviour under test must not change.

Right now each test calls keys with raw codes. In this file -20 opens or chooses a menu row, -6 moves down, and -21 and -22 are the left and right soft keys. Other suites that extend PhoneRig or MediaViewerRig use the same codes, plus -23 for the options menu, -1 for up and -5 for right. The meaning of each number lives only in whoever wrote the test. I want named key constants that every test class can reach. PhoneRig is probably the place, since all of these tests inherit from it. Then I rewrite the calls in this file and in the sibling test classes in one pass, so the naming is consistent everywhere. A per-file set of local constants would just copy the same table into many places.

Each name has to equal exactly the code it replaces, or the navigation counts break. For example, the fourth row of the main menu has to stay PMan, and left soft on an OK/Cancel box has to stay ID_CANCEL. I am leaving -102 as it is in emptyViewClosesOnMinus102Only, because the test's name is about that literal code. Character keys like '#' also stay as they are. In the text-viewer test I am swapping the bare settings index 6 for the MediaViewer_Settings constant for the same reason. The existing assertions are the check: every test should pass exactly as before, with no expected values changed.